The news detail screen is out of step with the rest of the app. It still relies on an older separate two-pane layout check, old fragment factory classes, and old names for the window background, up-navigation and navigation bar colour calls. The fragment transaction ends in an unclear `.b()` call rather than a plain commit. The list and detail fragments have already moved to the app component's tablet check. This screen should use the same check and the current calls so it builds and stays consistent, while keeping its tablet, phone, ad and colour behaviour.

Right now the activity's `onCreate` sets the window background through `setHeaderDrawable`, creates a `CustomTabsHelper`, and asks `layoutMode.isTwoPane()` whether to lock the screen to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. It sets up the toolbar with `setupActionBar()`. In portrait and landscape it colours the bar through `setBarColor`, using `algae_L500_main` and `blue_500_main` respectively. `onConfigurationChanged` adds the ad view again only when `isTwoPane()` is false. The fragment selection builds fragments through `NewsListFragmentFactory` and `NewsDetailFragmentFactory`, then replaces `R.id.fragment` with tag "content" and ends with `.b()`. It is unclear what that call does, and the transaction may never be committed.

The cause is drift. `NewsListFragment3` and `SlideShowListFragment` now ask `appComponent.isTablet` instead of their own device-type objects. The detail fragment reads `article.next` and `article.prev`. This activity is the one place still using a separate layout-mode object and helper names that no longer match. If the activity decides "two pane" one way and the list fragment decides "tablet" another way, the activity could host a list fragment that then refuses to show a detail pane, or the reverse. Both sides need the same source of truth.

So I switch every `isTwoPane()` call to `appComponent.isTablet()`: in `onCreate`, in `onConfigurationChanged`, and in the fragment selection. The existing comment already treats two-pane and tablet as the same thing: "Two-pane layouts are fixed to sensor landscape and get no ad view". I keep the comment and the branches as they are. I call `newInstance` directly on `NewsListFragment2` and `NewsDetailFragment2` and drop the factory imports. An intermediate factory buys nothing here, and the arguments stay the same: the id alone for the list, the id plus bundle for the detail. The other renames are `setWindowBackgroundResource` with the same drawable id, `enableHomeAsUp`, and `setNavigationBarColor2` with the same colours. The transaction ends in a real `commit()`, so the "content" tag can be found again by later intents, as the comment there expects.

On tablets with a positive `newsId`, the "Show detail" branch creates a list fragment, not a detail fragment. That matches what the factory did before, and it fits `NewsListFragment3`, which on tablets shows the detail for the id passed in its arguments. `showNewsList` reads `elements[0]`, so it depends on callers passing a non-empty list. That holds as long as the callers keep their checks. I also use `commit()` rather than a state-loss-tolerant variant. If the selection method can run after state is saved, for example from a late `onNewIntent`, it could throw, and that is worth a look. The ad height stays `getScreenSize * 1.2`.

Related renames elsewhere go with this work: `appContext` in `NewsDetailFragment`, `article.next`/`article.prev`, `getActivityColor`, `initLoader`/`restartLoader` and `setActivityTitle` in the slideshow list, and the category `name` for tracking. Other callers of the old factories, `layoutMode`, or the old activity helpers probably need the same treatment. I should search for them before removing anything.

A test should check these cases. On a tablet configuration, the activity requests sensor landscape, adds no ad after a configuration change, and with a positive id hosts a `NewsListFragment2` under "content". On a phone, it hosts a `NewsDetailFragment2` with the id and bundle, and adds the ad again on rotation, with the algae colour in portrait and blue in landscape. After the transaction, `findFragmentByTag("content")` returns the new fragment.